In VoiceThread, several local variables are declared on one line and then assigned on the next, which is noisy and harder to read. Please merge each of these into a single declaration that initialises the variable, with no change in behaviour.

In VoiceThread, openOutput declares vcThread and only then assigns VoiceThread.this to it. The exit logic does the same with a local handler copied from this.handler, once in the branch that runs when the current thread is not this one and once in the path that follows. Nothing happens between each declaration and its assignment, so the split adds a line and makes a reader check whether anything slips in between. I will merge each pair into a single initialised declaration and leave everything else as it is.

Copying this.handler into a local before the null check stays, because the check and the call then act on one read of the field. The two handler locals sit in separate scopes: the first is in a block that returns, so reusing the name is fine. Behaviour does not change, so no new test is needed. A compile and the existing tests around exiting the thread should be enough.